The tests read the app's last toast in two separate places. The account screens' test base has its own helper, and the main-frame test has another copy of the same Robolectric lookup. I want one shared way for every app test to read the last toast, so the copies cannot drift apart.

Today AccountTest, which extends AppTest, defines lastToast(). It takes ShadowToast.getLatestToast() and casts the toast's view to a TextView, because GMToastUtil puts its own TextView in the toast. It returns that text, or null when no toast has been shown. MainFrameTest also extends AppTest, and it has a package-private toastText() with the identical body. Both classes share AppTest, so that is the natural home for the helper. I'll move it there as a protected static lastToast() and keep the same null handling and TextView cast.

After the move, AccountTest drops its copy along with the TextView and ShadowToast imports, and subclasses keep calling lastToast() unchanged. MainFrameTest deletes toastText() and its ShadowToast import, and its sign-in check switches to lastToast(). I should also check MainFrameTest's orphaned javadoc and whether its TextView import is still used. No behaviour changes, so the existing toast assertions, such as the "今日已签到！" check, should still pass as they are.